The list binding in this file still calls the item's old getters for touch listener, refresh controller, count and placeholder. Those accessors have been renamed on the shared item model, so the binding is out of step with it. It should read the renamed properties, so the list screen keeps wiring its listeners, progress counter and retry placeholder and keeps in line with the other refresh-list bindings.

In the 0xbd group, executeBindings reads the item's touch listener, refresh controller, placeholder type and item decoration. In the other group it reads the count (an ObservableInt kept in slot 1) and the placeholder. The model behind it now exposes these as getItemTouchListener, getRefreshListener, getProgress and getRetryListener. The sibling bindings in the same family are being moved to those names at the same time, so I rename the calls here in the same way. An adapter shim that keeps the old getters alive would only defer the mismatch.

Only the accessor names change. The local variable names, the comments and the dirty-flag masks stay as they are. The slot 1 registration now follows whatever getProgress returns, including null. I still need to check that getProgress really returns an ObservableInt, so updateRegistration and the .get() read still type-check. I also need to check that getRetryListener returns the same type the placeholder setter expects. A test should bind an item, swap its progress instance, and confirm the placeholder updates without the adapter being rebound.